The divider decoration draws dividers under the wrong items and sometimes twice. Whether a divider is drawn is decided by a child's place on screen, not by its place in the adapter, so once the list scrolls the dividers slide onto rows that should have none. After the orientation-specific pass, the draw callback also runs a second loop that paints another full-width horizontal line under each child, even when the list is horizontal. Dividers should appear once, only after the items the callback marks as decorated, in both orientations and at any scroll position.

The draw callback first dispatches to drawVertical or drawHorizontal. Both build bounds with getDecoratedBoundsWithMargins and follow the child's translation. Then it falls through into a leftover loop. That loop paints from the parent's left padding to its right padding, with top at child.bottom plus the bottom margin, whatever the orientation. So vertical lists get each divider twice, at slightly different spots, and horizontal lists get stray horizontal stripes. I am deleting that trailing loop outright rather than trying to reconcile it with the per-orientation methods. Those methods already do the right job, including keeping the divider attached while items animate.

The deeper bug is that every loop passes the child index i to callback.isItemDecorated. The child index is only the position among the views currently laid out, so it matches the adapter position only when the list sits at the very top. I will resolve each child with parent.getChildAdapterPosition. If that returns RecyclerView.NO_POSITION, which probably happens for views being removed or not yet bound, I treat the child as not decorated. In that case it gets the zero-size bounds that undecorated items already get, and the callback is never asked about a bogus index. This also matches getItemOffsets, which already keys on the adapter position, so the reserved gap and the painted divider finally agree.

The other copy of this class has the same leftover loop and the same index mix-up, so it needs the same two fixes. In its horizontal getItemOffsets it also reserves intrinsicHeight where intrinsicWidth is meant. A test should scroll far enough that the first visible child is not position 0, decorate only some positions, and check that dividers line up with those positions. It should also check that a horizontal list gets no horizontal stripe, and that each decorated item is drawn exactly once.